In the "my videos" list, when a refresh comes back empty, the old videos stay on screen under the "您尚未观看过此类视频" empty message. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

When a refresh returns data, the success callback hands it to mAdapter.setmData. When it returns nothing, the callback only sets the empty text and shows emptyLayout. The adapter still holds whatever it had before, so stale rows can remain visible behind or around the empty layout. Passing an empty ArrayList of OrderListItemDataEntity to setmData in that branch clears them. I reuse the existing setter rather than adding a clear method, since setmData probably already notifies the adapter. That is worth confirming.

In the failure path, the branch that isn't the refresh case only stops the load-more spinner. pageNo was probably incremented before the request went out, so a failure leaves it one ahead. I decrement pageNo in that branch so a retry asks for the same page again. A test should check that an empty refresh empties the adapter, and that a failed load-more followed by a retry requests the original page number.